In the user profile screen, the list of gender display strings ("保密", "男", "女") sits in a field called mList. The name says nothing about what the list holds, even though the rest of the activity depends on its order: the position in the list is both the wheel-picker index and the numeric Gender code sent to the server. Please give this field a name that describes its contents, and update the comments that refer to it. Readers should be able to see what the list is for without tracing how it gets filled. Behaviour must not change.

The activity keeps an ArrayList<String> named mList. initImagePicker fills it with the three gender labels in a fixed order: "保密", "男", "女". initData later indexes into it with the parsed Gender value to set tvAge. The rl_age click handler passes it to Util.alertBottomWheelOption, then reads the chosen label back with mList.get(postion) and assigns postion to Gender. So one list acts as the display source, the wheel's data, and the map from code to label. The field's Javadoc already says it holds gender labels indexed by the Gender code, but every use site just reads mList, and that tells a reader nothing.

I want a plain rename to genderLabels. It is a private field, so nothing outside this class can refer to it, and the rename stays inside this file. I considered heavier options, such as a fixed array or an enum mapping codes to labels. Those would change how the wheel gets its data and how Gender is derived. That goes beyond what is asked, and it could affect Util.alertBottomWheelOption, whose parameter type I would have to check. Renaming keeps the same ArrayList instance and the same calls, just under a clearer name.

Every reference has to move together: the declaration, the three add calls in initImagePicker, the get in initData, and the argument and two get calls in the wheel callback. The comments that name mList also need updating, or they will point at a field that no longer exists. These are the Javadoc on Gender, the note in onCreate about running initImagePicker before initData, the note in initData about which parse and index calls can throw, and the remark in the callback about postion. Some of those lines get longer, so I will rewrap them. I will leave the capitalised Gender field and the postion parameter alone, even though they read oddly, because renaming them is outside this task.

On edge cases, nothing changes. The ordering constraint still holds: initImagePicker must fill the list before initData calls get on it. The list's contents and order also stay the same, so index 0..2 still maps to the same labels and codes. A Gender value outside 0..2, or a non-numeric stored gender, fails exactly as it did before.

As a check, the activity should compile with no remaining mList references. A quick test would confirm two things. First, opening the screen with a stored gender of "1" still shows "男" in tvAge. Second, choosing the third wheel entry sets tvAge to "女" and stores Gender as 2.